The share-creation screens, both the regular and the teacher version, ask before throwing away picked pictures or a ready link when the user switches between text, link and picture modes. Those prompts currently use the generic confirm dialog. They should all use the app's action-style dialog instead, so every discard prompt in these flows looks and behaves the same. The wording, the cases that ask, and the yes/no results stay as they are.

In ShareSubmitClickListener2 there are three places that ask before discarding. The first asks "是否放弃插入图片？" when picAdapter.getCount() is greater than 1, meaning there are pictures besides the placeholder. The second uses getDiscardMessage() when mode2 is 2 and isPicReady() is true. The third also uses getDiscardMessage() when mode2 is 1 and isLinkReady() is true. Each one calls CommonUtils.showConfirmDialog with the activity, an empty title, the message, two true flags, two nulls, and a pair of yes/no callbacks.

I switch each call to CommonUtils.showActionDialog and pass exactly the same arguments, so the existing DiscardYes/No, SubmitYes/No and CancelYes/No callbacks keep their meaning and none of the branching changes. I could instead change showConfirmDialog itself, but that probably reaches every caller in the app and not just these discard prompts. I still need to check that showActionDialog takes the same parameter order and gives the two boolean flags the same meaning. ShareToggleClickListener, TeacherSubmitClickListener and TeacherToggleClickListener make the same calls and get the same swap.

Tests should pin down three things. Each confirming branch opens the action dialog. Choosing yes or no runs the matching callback. The paths that skip confirmation still switch mode right away: only the placeholder cell, pictures not ready, or link not ready.